SensorStartTask fails to build because it calls getComponentFromContext through an AppUtils class in app.support3, which no longer exposes that helper. The caster lookup that runs when sensors start needs to resolve the component again, so the task compiles and behaves as before.

SensorStartTask imports app.support3.AppUtils and calls AppUtils.getComponentFromContext(applicationContext, CasterEntryPoint.class) to reach the AppComponent. From that it pulls casterRepositoryProvider and looks up the caster by the stored host preference from NtripPrefs. The helper now probably lives as a top-level Kotlin function in the same package. Seen from Java, such a function sits on the generated file facade class, AppUtilsKt, so the AppUtils reference no longer resolves. The simplest fix is to point the import and the call at AppUtilsKt and leave the casts, the casterRepositoryProvider.get() call and the getCaster lookup as they are.

I am choosing not to add @JvmName or a wrapper on the Kotlin side, because that would touch the shared helper just for one Java caller. Other Java callers of AppUtils.getComponentFromContext probably need the same fix, and that still needs a look. The fallback stays as it is: if no caster matches, ntripParams remains null and the SuspendTask still starts. A test should check that the caster is resolved by host preference and that the null-caster path still starts the task.